Two request-body classes in the city network package are misnamed. Their names and doc comments describe them as server responses ("per-state result count", "tee-time availability counts"). In fact they are the bodies we send for the CitySearch and CourseQuickSearch actions. Anyone reading the service interface or the request manager is misled about what these calls send. The types should be renamed and re-documented to say what they are.

Today iGolfService.citySearch takes a CityStateResults body, and courseQuickSearch takes a CourseTeeTimeAvailability body. The fields tell a different story. One class holds a city name, an optional state and a result count. The other holds a course name, a result count and a tee-time flag. ApiRequestManager fills these in searchCities and searchCoursesByName and sends them. The class javadocs call them data "as returned by the server", which is wrong. That is the whole problem: it is naming and documentation, not behaviour. I'll rename them to CitySearchRequest and CourseQuickSearchRequest, which matches the existing CourseSearchRequest and CourseGpsRequest. I'll also rewrite the javadocs to describe each action's body. I'm not adding wrapper or subclass aliases, because that would keep the misleading names around.

Other code depends on these names. The retrofit interface parameter types and their imports need updating. ApiRequestManager also needs the local variables and the instanceof checks that choose between replaceQuickSearchCall and replaceCitySearchCall, plus the comment that still talks about "tee-time availability" calls. The @SerializedName keys stay the same, so the JSON sent is unchanged. A test should pin that down: serialize each renamed class and confirm the keys (cityName, courseName and the rest) are as before. It should also check that a second quick search or city search still cancels the earlier call. Any remaining references elsewhere in the project probably need a grep.